When alice's phone receives an unstable-chat invite through the push service long after it was sent (more than five minutes late), the app is supposed to decline it and tell the inviter it is cancelled. Today that cancel never reaches bob, so the inviter is left waiting on an invite nobody will answer. The late invite should come back to bob as a cancel for that same chat session, just as it does for a plain client.

In UnStableChatManager, an invite with an illegal time (too far from the local clock) logs "illegal unstable time" and builds a control message through getUnStableChatCtrlMessage with the session id, the sender, my own JID and the type "launch_unstablechat_cancle". The sender here comes from the push payload, where it is a plain user name such as "bob" rather than a JID. So the cancel is probably addressed to something the server cannot route, and bob never sees it.

The smallest fix is at that call site: turn the name into a JID with StringUtils2.getJidByName before handing it on. I could instead normalise inside getUnStableChatCtrlMessage or rewrite the sender while the push data is parsed. But the other callers of the control-message builder probably already pass full JIDs, and changing the parsing could affect other push handling. Converting only where the name is known to be bare keeps the change local. What getJidByName does if it is ever given a value that is already a JID still needs a look.

The test should go through the real entry point. It starts AKeyLauncherActivity with a "pushdata" extra holding an unstable_chat_message_invite from bob. The invite carries a session id and a timestamp six minutes in the past. The test then waits on bob's connection for a message whose sys.msgtype is "launch_unstablechat_cancle" and whose body is that session id. That pins down both that the staleness check fires and that the cancel is addressed so bob actually receives it. I will also note the five-minute rule in the class comment.